MediaUtil is a final utility class of stateless media helpers, but its public methods are instance methods. Callers have to create an object just to launch the camera, compress a bitmap, resolve a Uri or play audio. The file also refers to an empty-check helper and to Logger by names it does not import from app.health.tag, so it probably does not build. I want every helper callable directly on the class and the file building again. Callers that only want a bitmap compressed to a size limit, with the bitmap left usable afterwards, should not have to pass a recycle flag.

Right now each public method in MediaUtil, including launchCameraCapture, compressToByteArray, compressImageFile, createImageFile, resolveUriToFile, saveImage, playAudio, getMediaPlayer, saveAudio, insertAudioToMediaStore and saveImageToMediaStore, is an instance method. The class is final and has static members such as DEFAULT_BUFFER_SIZE, so creating an instance buys nothing. The helpers use their arguments, the application context from App.Companion, MediaStore, DialogManager, Logger and the mediaPlayer field, so they can all be static. The other MediaUtil helpers changing alongside this one are being made static the same way, and the reworked Kotlin detail activity imports app.health.tag.MediaUtil, so the call sites are moving to class-level calls.

The build problem is in the name references. saveImage, playAudio and saveAudio call EmptyChecks.INSTANCE.isEmpty. playAudio also calls Logger.INSTANCE.error, and neither class is imported. The helper the rest of the code uses is EmptyChecker in app.health.tag, with Logger in the same package. I'm importing both and changing the three checks to EmptyChecker.INSTANCE.isEmpty. I'm keeping the single-argument isEmpty rather than the isEmpty2 seen in the other helper, because I'm not changing what these checks decide here.

I'm doing the whole conversion at once rather than adding a static singleton accessor. A singleton would keep the instance methods but leave a pointless object in the API, and callers already treat this as a utility class. Making everything static also means the internal calls still resolve: playAudio calls saveAudio, saveAudio probably delegates to insertAudioToMediaStore, and saveImage probably delegates to saveImageToMediaStore. All of those become static together. One thing to look at is getMediaPlayer, which returns mediaPlayer. That field has to be static for this to compile, and any private helper that an instance method calls has to become static too. I'll check both before finishing.

For compressToByteArray I'm adding a two-argument overload that forwards with isRecycle false. Most callers compress a bitmap they still display or reuse, and passing false at every call site is noise that invites mistakes. Defaulting to keeping the bitmap is the conservative choice. Recycling only happens when a caller asks for it explicitly. The null behaviour doesn't change: a null or recycled bitmap still returns an empty array, never null, whichever overload is called.

Edge cases stay where they are. resolveUriToFile still returns null for any scheme other than content or file. saveAudio still returns null when the bytes are empty. playAudio still dismisses the loading dialog on each exit. launchCameraCapture still depends on the FileProvider authority matching the manifest. Every caller elsewhere in the project that writes something like new MediaUtil().x(...) has to change to MediaUtil.x(...). Kotlin callers that used MediaUtil() need the same change. I'll search for constructor uses, since those calls would break or at least warn.

A test should call the methods statically and confirm that compressToByteArray with two arguments leaves the input bitmap unrecycled and returns bytes within the size limit. It should also confirm that a null bitmap gives a zero-length array, that saveAudio with empty bytes returns null, and that saveImage on an empty bitmap returns without touching MediaStore. Compiling the project is itself a check on the EmptyChecker and Logger references.